Several menu dialogs change things on the device but the rest of the app does not follow. After Clear data, a reload can still show the old registration instead of the new pairing code. The licence answer can be cut off in its dialog. Switching to portrait mode does not turn the screen or tell the backend. The sound slider does not open at the current volume, and a new volume never reaches the backend. A time zone picked in Display is lost on the next reload. Each choice should hold, be visible, and reach the backend, until the backend itself sends a newer value.

Today the menu dialog test stops at the local setting for each dialog. After Clear data it only checks that the device id changed and that the backend knows the new device. For the licence it compares the message text. For Mode it checks the stored mode, for Sound the stored volume, and for Display the stored zone. Nothing checks what happens next, so the screen, the backend and later reloads can all disagree with what the user picked. That gap is probably why these faults went unnoticed.

After Clear data, the view model probably still holds state from the old registration, so a reload can show stale data. The outcome I want is that a reload after Clear data shows the pairing code the backend has for the new device id in the code row. In the test I read that code straight from the fake backend and compare it with row(R.id.code_row) after activity.viewModel.reload() and idle(). Checking "not empty" would not be enough, because an old code would pass.

For the licence dialog, matching the text does not show that the answer is fully visible. The clearest check is that the laid-out text height equals the TextView's height. Under Robolectric's default graphics, text measurement is not real, so this check means nothing there. I will run only this test with @GraphicsMode(NATIVE) rather than switching the whole class, which keeps the other tests as they are. The fix itself is probably in the message dialog's layout, and I still need to look at how it sizes R.id.message_text.

Mode and Sound should both act on the device and report to the backend. After portrait is picked, the activity's requested orientation should be SCREEN_ORIENTATION_PORTRAIT, and the device record should carry orientation "90". When the sound dialog opens, the slider should show the current volume, which is 100 in this setup. After it moves to 40, the backend's info.volume for dev-show should be 40. This needs the view model or settings code to push both values up. The fake backend also needs to store orientation, and volume under info.

The time zone case has an edge that a plain "backend wins" or "local wins" rule gets wrong. A zone picked by hand must survive reloads that bring the same backend zone as before. A different zone from the backend should then replace it. So the app probably has to remember the last zone the backend sent and apply an incoming zone only when it has changed. Comparing against the current setting would not work, because after a local pick the backend's old zone would always look different and would overwrite the pick. I am writing a separate test for this. It sets Asia/Tokyo on the backend, starts the app, and expects the setting to follow. It then picks zone index 3 and advances the main looper by two seconds so any deferred work has run. The pick must still be there. Finally it puts Europe/Paris on the backend, reloads, and expects Paris.

The other test classes are changing alongside this one, but they cover other behaviour. Here, each assertion sits directly after the action it covers, so a failure points to one dialog. All of them rely on backend.device(...) and backend.put(...) reflecting what the app sent or will receive.